The GetCartQuery response readers are written against our own `mapping.FieldReader`. The generated query classes now expect Apollo's `ResponseReader`, so the readers no longer line up with the current GetCartQuery model. Each reader, including DisplayOptionsReader, should read directly from Apollo's reader so the cart query parses again.

DisplayOptionsReader is a function object from `FieldReader` to `GetCartQuery.DisplayOptions2`. It reads against `DisplayOptions2.FIELDS`, forces only typename to be non-null, and passes adjustQty through as read. Its parent reader invokes it from a `readObject` lambda. When that parent moves to Apollo's `ResponseReader`, it hands over a `ResponseReader`, and a reader still typed on `FieldReader` no longer fits. The field logic itself is fine. I only need to swap the import and the input type in the function signature. The construction of `DisplayOptions2` and its nullability rules stay as they are.

The other readers need the same swap, and the regenerated model brings renames with it. Discount becomes Discount2. Upsell is renamed to cartItemUpsell, metadata to cartItemable and isFree to freeShippingTierEnabled. Apollo's `readList` returns nullable elements, so the lists need `?.map { it!! }`. A test should feed a display-options payload with and without adjustQty. It should check that adjustQty comes through as read and that a missing typename still fails.